The login screen misbehaves in several ways. When requesting a verification code fails, for example because the server is busy or refuses, the resend countdown still starts, so the user sees an error but cannot retry until it ends. When the countdown ends, the button is re-enabled even if the phone number in the field is no longer valid. Codes are sent in a form that can lose or garble leading zeros. Login work and the timer can also outlive the screen. Retrying should work right after a failure, and a typed code should reach the server exactly as entered.

The get-code handler runs `requestVerifyCode` on IO inside `lifecycleScope`, then calls `startCountdown()` on Main without checking the result. `requestVerifyCode` reports errors to the user itself and returns a result. So a busy or refusing server still starts the countdown and disables the button, even though no code was sent. I want to keep that result and start the countdown only when it is `VerificationResult.Success`. The catch branch for thrown exceptions stays as it is. The button keeps whatever state the phone watcher gave it, which for a number that passed validation should be enabled.

`onFinish` sets `isEnabled = true` unconditionally, which bypasses the phone validation the watcher applies. If the user edited the number during the countdown, an invalid number becomes sendable. Setting it from `isValidPhone(phoneEditText.text.toString())` makes the timer's end agree with the watcher. `onFinish` also touches `getCodeButton`, so the timer must not fire after the view is gone. I'll cancel `countdownTimer` in `onDestroyView`, before calling super.

Both login paths, the dialog and the four-digit auto-submit, launch on a bare `CoroutineScope(Dispatchers.Main)`. Nothing owns or cancels that scope, so a login that finishes after the fragment is gone still runs its Main-side code against a dead fragment. The get-code handler already uses `lifecycleScope`. Using it for both login launches gives one consistent owner, and Main is its default dispatcher, so the behaviour otherwise stays the same. In the JSON body, `"code": $validateCode` writes the code as a bare number. A code like one starting with 0 is then invalid JSON or loses its leading zero, so the value should be quoted as a string. That probably means the server side has to accept a string code. I'll check that it does.

Tests should pin down the following. After a "服务器繁忙" failure, once the request coroutine has ended, the get-code button is still enabled. A refusing server still produces "获取验证码失败". A login whose code has a leading zero reaches the server with the code intact as a string, which a small local server can check by reading the request body. A countdown that ends while the number is invalid leaves the button disabled.